The price, subtitle and hide-or-show helpers in ShoppingListAdapter are private, so nothing outside the class can check them directly. That covers how a price is formatted with the currency symbol and optional "起", how a place's subtitle is composed, and that empty text leaves the view INVISIBLE. We want these rules testable on their own, without rendering rows.

Right now buildPriceText puts the RMB currency symbol before the formatted price and adds "起" when showPriceText is set. buildSubtitle starts from the item's subtitle when it isn't empty. setTextOrHide makes a TextView INVISIBLE instead of GONE when its text is empty, so rows keep the same layout. All three are private, so short of reflection the only way to check them is to inflate a row through the adapter's view path. That is heavy and mixes several concerns. I'll drop the private modifier to make them package-private. That keeps them out of the public surface while letting a test in the same package call them. I'm choosing this over reflection or moving them into a separate utility class because it is the smallest change and leaves callers alone.

A test should pin down a few things. A price like 128.0 with the flag on should give the symbol followed by "128起", and without the flag there should be no suffix. Empty and null text in setTextOrHide should both end up INVISIBLE. The subtitle should handle an empty getSubtitle. Tests probably need to live in the same package, which is worth confirming.